The procedure and item classes are full of redundant casts, such as casting null to PlayerEntity, casting registry lookups to SoundEvent, and wrapping literal numbers in (float), (int) or (double). They add noise and make the code harder to read and maintain. The code should read cleanly with the same behaviour.

In AppbfProcedure the sound call passes `(PlayerEntity) null`, casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`, and wraps the volume and pitch as `(float) 1`. The cooldown call on `func_184811_cZ()` passes `(int) 20`. None of these casts changes anything. The registry lookup probably already returns a SoundEvent. The integer literals widen implicitly to float, and 20 is already an int. I can drop them all. Passing a bare null probably still compiles as long as `func_184148_a` has no competing overload taking a different reference type in that first position, so I need to check that. The `(double)` and `(World)` casts on the values taken out of the dependencies map stay, because they are real downcasts from Object.

The same cleanup applies across the other procedures and item classes. Where PlayerEntity was only used for the null cast, as in Lightsaber_blockProcedure, its import becomes unused and goes. In AppbfProcedure it stays because of the instanceof check. I also drop the casts in arrow constructors and in `new ItemStack(..., (int) (1))`. Nothing should change at runtime. The real test is that everything compiles and the sounds and cooldowns behave the same in game.